The series edit dialog still uses the old generic dialog listener and its single result callback. The other dialogs are moving to dedicated OK/cancel listener types. The series dialog should report OK results the same way and record the picked country's id correctly.

Right now the series edit dialog hands its result to contentListener through onResult on the old BaseDialogFragment.DialogListener. The country picker's primaryListener is also built as that old interface, and it copies country.rowId into series.countryId. The base dialog now types contentListener and primaryListener as PositiveDialogListener, which has onPositiveClick. So the old calls no longer line up, and the country item now exposes its key as id. I follow what the status picker and region edit dialog do: build a PositiveDialogListener and call onPositiveClick. I am not adding a separate callback path here, because the shared base now decides the listener types.

Behaviour should not change. The country id is still written into series as soon as a country is picked, and the name is copied only on OK. A null country still leaves the series untouched. A test should pick a country and confirm that series.countryId matches the item's id. It should also press OK and check that the listener receives "series" with the edited name.